The external-contact client still sends its requests through the older `HttpRequest` helper. The rest of the app, including the privacy API and the token-refresh handling, is moving onto RxHttp, which is where the token interceptor is registered.

As long as the contact client stays on its own HTTP path, it may not get the shared client configuration or the 401 token-refresh retry that other calls rely on. Keeping it separate also means two HTTP stacks to maintain.

I want the six contact calls (add, modify, query by id, corporate query, personal query, delete) to go through the same HTTP client as everything else. Their URLs, headers, query parameters and JSON bodies must stay unchanged.

`ExternalContactInfoImpl` builds every request the same way. It first waits on `ContactRequestDepency.waitContactRequestDepency`, then formats an https URL from the host and port, then chains a builder off `httpclient.HttpRequest`. Add and delete use `HttpRequest.post`, modify uses `HttpRequest.put`, and the three queries use `HttpRequest.get`. Every call adds the `X-Auth-Token` header and ends in `.asString()`. The writes set a raw JSON string with `setJsonBody`: the model's `getJsonToAdd()` for add and modify, and a `JSONArray` for delete. The list queries attach `offset`, `limit` or `searchKey` through `.add(...)`.

The problem is that the rest of the codebase is being moved onto RxHttp. `PrivacyApiImpl` switches to `RxHttp.get`. `TokenAspect.authPoint` now calls `RxHttp.addInterceptor(tokenInterceptor)`, and the 401 retry in `TokenAspect` and `TokenRefreshListener` re-executes on `RxHttp.getOkHttpClient()`. If this class keeps using `HttpRequest`, its calls probably go through a different OkHttp instance. That instance would lack the token interceptor and the shared configuration. A stale token on a contact request would then surface as a plain failure instead of being refreshed.

One alternative is to leave `HttpRequest` in place and wire the same interceptor into it too. That keeps two stacks alive and invites drift between them, so I'm not taking it. The smaller and more consistent change is to swap each entry point for its RxHttp equivalent and leave the rest of each chain alone. RxHttp separates body formats at the factory level. The two POSTs therefore become `RxHttp.postJson` and the PUT becomes `RxHttp.putJson`, so that `setJsonBody` is available and the request goes out as JSON. The GETs become `RxHttp.get`, where `.add` should map to query parameters as before. The import changes from `httpclient.HttpRequest` to `rxhttp.wrapper.param.RxHttp`. The subscribe callbacks that parse the responses and post events don't need to change.

There are a few edge cases to check.

- **Delete body:** delete posts a JSON array rather than an object, so `setJsonBody` on the postJson param must accept an arbitrary JSON string and not re-wrap it.
- **Empty search key:** the corporate query adds `searchKey` directly, so I should confirm how RxHttp serialises an empty or null value compared with the old helper.
- **Numeric parameters:** `offset` and `limit` are added as numbers, and I should check they are still encoded the same way.
- **Modify and query-by-id URLs:** these concatenate the id onto the format string, and that part is untouched by this change.

Beyond this file, every other user of `HttpRequest` or `tf.DocToolbar` needs the same treatment. Otherwise some calls will still bypass the interceptor. Once nothing references the old helpers, their dependency can probably be dropped from the build, but that still needs a look across the project.

A test should pin down the following for each of the six operations:

- the HTTP method;
- the path;
- the `X-Auth-Token` header;
- a JSON content type with the exact body for add, modify and delete;
- the `offset`, `limit` and `searchKey` query parameters for the list calls.

Ideally it would also show that a 401 on one contact call passes through the token interceptor and is retried with the refreshed token.